The web view exposes the user-defined and default download delegates through public getters. This leaks internal wiring that callers should never touch. The only supported way to trigger a download is downloadFile, which asks the user-defined handler first and falls back to the default one. The delegates should become private details of the view, and no outside code should reach them directly.

Today CustomizableWebView has two public final getters, getUserDefinedFileDownloadDelegate and getDefaultFileDownloadDelegate. downloadFile goes through them, which lets anyone holding the view grab a DownloadHandler and call onDownloadRequested without the fallback ordering. I want downloadFile to be the single entry point. So I'm dropping both getters and having downloadFile read this.userDefinedFileDownloadDelegate and this.defaultFileDownloadDelegate directly. I'm keeping the short-circuit || so the default handler still runs only when the user one returns false.

I'm not making the getters package-private, because nothing should need them. Any remaining callers elsewhere in the project probably use them and have to move to downloadFile. I still need to check that, since those files do not change. A test should verify the precedence. When the user delegate accepts, the default delegate is never invoked. When it declines, the default's result is returned.